Several parameters and locals in the group IM module carry names that do not match what they hold. The listener methods call their argument `fieldChanged`, and the member request takes a bare `s` for the group id. Readers must guess the meaning. Rename them so each name says what the value is, without changing behaviour.

In ImGroupModule, `addListener` and `removeListener` take a `StringPairCallback` named `fieldChanged`. That reads like an event or flag, not a callback being registered. `addListener` removes the callback before adding it, so each one stays registered at most once, and that must not change. I'll call the parameter `listener`, which matches the `listeners` collection and the method names. `requestGroupMembers` has an empty body and takes its first argument as `s`. Its sibling calls key things by group id, so `groupId` is the clear name. I'm not touching the empty body.

These are pure renames of parameters. Java callers bind by position, so no call site changes. The same cleanup probably belongs in the other files with equally misleading locals: the `groupId` map that is really route params, `files1`, and `objectId` that holds video info. There is no behaviour to test. A compile and the existing listener tests, if any, are enough, and they should still show that adding a listener twice notifies it once.